The query callables, StoryItemQuery among them, refer to Room's query object, its query helper and its release call only by short, unclear names like l.y.l_2, l.y.s.b.c and z(). This makes the data-access code hard to read and maintain. They should use Room's real, readable API names.

Right now StoryItemQuery keeps its statement as an l.y.l_2. It opens its cursor through l.y.s.b.c with the dao's database, the statement, false and null. In finalize it calls statement.z(). These are probably the Room query type, DBUtil.query and RoomSQLiteQuery.release under unreadable names. Every other query callable uses the same names, so the rename has to be uniform: MaxSequenceQuery, BookQuery, PridaTroItemQuery, GratitudeQueryCallable, MagicItemsCallable and the rest. Any dao code that builds these statements probably needs a look too, so it passes the same type.

I'm only swapping names. The arguments to the query call stay the same, and the release stays in finalize. The l.o.a.g column lookups also remain; they're a separate cleanup. A test should check that StoryItemQuery still returns the same rows and columns for a seeded database, and that it compiles against the real Room classes.